The launcher tests still check things the main screen is no longer meant to own. One test covers the shuffle and repeat indicator buttons in the toolbar: their tint, and the repeat icon switching to repeat-one. Another part checks that choosing refresh puts a spinner in the refresh menu item and rebuilds the list. These tests should cover only what the launcher still promises, which is that the toolbar menu checks the stored shuffle and repeat modes. They should not fail or mislead when the indicators and the in-menu refresh progress go away.

Right now the launcher test class has two checks on the toolbar. indicatorsShowModesInToolbarColours finds the indicator_shuffle and indicator_repeat ImageButtons. It expects a PorterDuff SRC_IN filter of 0x42ffffff when a mode is off and 0xffffffff after a click. It also expects the repeat drawable to change from ic_repeat_black_24dp to ic_repeat_one_black_24dp. menuChecksModesAndRefreshShowsProgress first checks that the stored shuffle and repeat modes are ticked in the menu. It then selects refresh and expects a ProgressBar as the refresh item's action view. After AppHost.run() it expects no action view and an adapter with 4 items.

The screen is dropping the indicator buttons and the spinner in the refresh item, so both of those assertions now describe behaviour it should not have. Rebuilding the list is probably driven more through the playlist manager service now. The playlist tests are gaining a case where an EXPAND queued behind a CANCEL on a fresh manager instance ends in CANCELLED_EXPANDING. That suggests the refresh lifecycle, including cancelling, is better pinned down there than through a menu spinner. I don't want to rewrite the indicator test against some other widget. The indicators are going away, not changing shape, so I delete that test outright.

For the remaining test, I keep the part that checks the menu's checked state for shuffle_mode_off and repeat_mode_all/off. I rename it menuChecksTheStoredModes so the name no longer promises anything about refresh. The refresh tail goes, and with it the item-count assertion after refresh. I should make sure that count is still covered somewhere, probably in the playlist tests, rather than assume it. That means the PorterDuff, PorterDuffColorFilter, MenuItemCompat, ImageButton and ProgressBar imports and the assertNull static import are no longer used and should be dropped so the file stays clean.

Other files need a look too. The layout ids indicator_shuffle and indicator_repeat, the two repeat drawables, and the activity code that swaps the refresh action view may now be dead. Whether they are removed belongs with the activity change, not this test. What this test must still pin down is that launching with no saved state gives a toolbar menu whose mode items reflect the stored modes. The unchanged earlier tests in the class keep covering the action bar and title behaviour.